The preferences-backed persistence builds the keys for table columns and for ordinary controls with its own helpers and window-name accessor. The file-based store names them differently. Keys should be built the same way in both stores, so a saved value is found again under the same name.

Today the key builder handles columns by appending buildColumnPath(pField). It handles controls by appending getFenetreMere().getNomFenetre() and then buildContainerPath("", (PersistentField)pField, ""), followed by the separator and the control name. The result is then normalised and lowercased. The chain of enclosing controls is reached through getSuperChamp, and that belongs to the control-naming type, not to PersistentField, so the cast points at the wrong type. The file store is being moved to getNom() on the window and buildName with the control type. I do the same here so both stores produce one key shape for the same control.

For a column I take its parent through getPere(), which is the table. I cast it to UIElement and use buildNodeName, then append the separator and the column's own name. This reuses the table's node name rather than a separate column path. I keep the separator string and the normalizeKey plus toLowerCase step exactly as they are.

Some things still need a look. getPere() for every column must really return a UIElement, or the cast fails. Every control passed in must implement the control-naming type; WDChamp now does. WDFenetre must expose getNom. buildName and buildNodeName must be available from BaseSession, as the session contract declares.

A test should pin down three cases: a control directly in a window, where getSuperChamp is null; a control inside a container; and a column of a table. For each, the preferences key should match the file-store key after lowercasing.